Imported images end up in the wrong place. The importer writes each image's full-size copy into the old copies location instead of the document's originals directory, so the page storage is inconsistent with the rest of the archive. Also, the opened document does not show the newly imported page until it is reloaded from disk. Imports should land where documents keep their originals and appear immediately.

Today both import paths in ImageImporter write a scaled page into the document, then copy the source file to project.getCopiesPath() plus the page number and ".jpg". They create that directory first with BitmapSaver.getOrCreateDirectory. After that they build a PageItem, save it and call importListener.onFinishImport(project). The document is now modelled as a DocumentFolder under documentsDir. Its full-size images live in the mirrored tree that ArchiveItem.getOriginalDir() returns, so copies go to a directory that nothing else reads. DocumentFolder also builds its page list only in refresh(). A page saved during import is therefore missing from getPages() when the listener fires.

In both branches I point the destination and the directory creation at project.getOriginalDir(), and PdfImporter needs the same switch. I keep the getOrCreateDirectory call even though the DocumentFolder constructor creates the originals dir, because a rename or deletion could have removed it since. I append the page with project.addPage(page) before notifying the listener. Calling refresh() instead would rebuild every PageItem. PdfImporter gets only the path switch, so whether its pages reach the page list still needs a look. A test should import one image and check that the file exists under getOriginalDir() and that getPages() grows by one before onFinishImport runs.